The remote activities each give the two lookup parameters of loadCurrentRemote different, misleading names, such as category/sub_category, tabNumber/buttonNumber and g/c. Readers misjudge what the values select in the JSON file. I want consistent names across the activities that say plainly what each value picks, with behaviour left unchanged.

In the camera remote activity, loadCurrentRemote reads the controls array from the file. It calls getJSONObject with its second argument to pick an array element, then uses the third argument, turned into a string, as the key inside that element. The doc comment already describes it this way: index 2 reads jsonArray[2].getJSONObject("2"). The parameters are named category and sub_category, though, which suggests a hierarchy the data doesn't have. The sibling activities have the same mismatch under other names.

I'll rename the parameters to index and key everywhere, because that matches what the code does. The lookup expression and the catch that leaves currentRemote null stay the same. I'm not restructuring this into a shared helper, since that would touch every caller. The sibling files get the same rename, and stale comments like the STB one get reworded. Callers pass arguments by position, so they don't change. No new test is needed beyond confirming existing lookups still resolve the same entries.